When a video's player is seeked before the stream's length is known, for example right after it is prepared again on a kept player, the player starts playing on its own as if the seek went past the end. A seek should only force playback when it really reaches or passes a known end. Otherwise it should leave the play/pause state alone.

Today, in VKExoPlayer's seek, I call seekTo on the current window and then set playWhenReady to true whenever time >= duration. That is meant to let a seek to the end reach the ended state so completion fires. But ExoPlayer reports C.TIME_UNSET for duration while the length is unknown. That value is a large negative number, so any seek compares as past the end and playback is forced on. This probably hits a player that is kept and prepared again, where the timeline isn't loaded yet.

The fix is to guard the comparison with duration != C.TIME_UNSET, which needs the C import. I prefer this to special-casing negative values, because TIME_UNSET is the documented sentinel. With the guard, a seek before the length is known leaves playWhenReady as it was. scheduleTiming still runs only when playWhenReady is true. A test should pin down that a seek before the duration is known does not start playback, and that a seek at or past a known end still plays to completion.